The doctor-visit approval service, and its sibling visit services, are written against network types whose names (`df.b_2`, `df.b0_2`, `df.c0_2`) and one-letter methods (`b`, `f`, `a`) are unclear. They import exceptions and the Retrofit provider from packages the project is moving away from, and they call an error-dialog helper by an old name. The code is hard to read and drifts from the rest of the codebase. It should use the standard Retrofit 2 API and the project's current package and helper names, with no change in behaviour for callers or users.

`approve(id, isApproved)` first stores `isApproved` in `approved`, because the response handler reads it. It then gets a retrofit instance from `RetrofitProvider`, builds an `ApproveDisapproveDTO`, and gets a call to `DoctorVisitApi.approveVisit`. It starts the progress dialog and names the call, then queues it with a callback. `onResponse` stops the dialog, unwraps the body and passes it to `handleApproveResponse`. The handler reports `new ApiResult(approved, loaderTag)`. If anything in it throws, it shows an error dialog and reports an `ApiErrorException`. All of this is written against types like `c0_2`, `b_2` and `b0_2`, and methods `b`, `f` and `a`, whose meaning is unclear. Judging by how they are used, they line up with `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`.

So I am switching to the `retrofit2` types directly rather than wrapping or aliasing the unclear ones. The sibling services (saver, details loader, list loader, approval updater) need the identical treatment, or the project ends up with two vocabularies for the same calls. In the same pass I move the imports to `exception.DataMissingException` and `network.RetrofitProvider`. I also call `DisplayUtils.showDialog` in place of `showMessageDialog`. I still need to check that those packages and that helper exist with the same signatures, and that `RetrofitProvider.getRetrofit` now returns `retrofit2.Retrofit`. `RetrofitCallback` and `setApiName` must also accept the `retrofit2` `Call` and `Response` types.

The flow itself stays the same. `approved` is still set before the call. There is still one `startProgressDialog`, matched by one stop on each callback path, and the catch block reports the same results. One edge to keep in mind is that `Response.body()` is null on a non-success response. That null goes to `handleApproveResponse`, which probably ends in the catch path, and this behaves the same as before.

A test should check that `approveVisit` receives a DTO carrying the given id and flag, and that a successful body yields an `ApiResult` with the passed `isApproved`. It should also check that a throwing handler shows the error dialog and reports an `ApiErrorException`.